Parsing a login or global-data response fails in ways that silently lose settings. When the server sends the user permissions as an empty list, the app crashes or drops out of parsing instead of treating the forum as read-only. When the login "perms" block leaves out a whole section, such as documents or helpdesk, the remaining permission sections, the forum read-only flag and the later "pg" data are all skipped. Every section that is present should still be saved, and an empty permissions list should default the forum to read-only, just as a missing one does.

Two code paths read user permissions. In handleGlobalData the forum read-only flag comes from the first element of globalData.userPerms, guarded only by a null check. An empty list passes that guard, so indexing element 0 throws instead of reaching the fallback that saves "Forum_read_only" as true. The login path has the same gap: it checks loginDetails.has("user_perms") and then takes element 0 of the array, so an empty JSON array also throws. That exception goes to the outer catch, which means anything parsed after it is lost too.

The "perms" block in the login details is more fragile still. Each sub-object, myadda, documents, directory, helpdesk, noticeboard and my_unit, is fetched and dereferenced directly. If the server leaves out one section, getAsJsonObject returns null, the next call throws, and the outer catch skips every section after it, plus user_perms and pg. One missing section costs a lot of unrelated state, which is the real harm.

My fix is to guard each section on its own. For myadda I already hold the object, so a null check on it is the natural guard. For the others, which are fetched inline more than once, a has() check on loginPermsObject keeps the existing call chains unchanged. When a section is absent I skip it and leave whatever value is already stored under its keys. The other option is to write defaults, but the code gives no safe default for these hide flags and messages. Leaving the stored value avoids guessing, and the comment states the behaviour so it isn't a surprise. I am keeping the nested action objects, such as photos_upload, upload and ticket_create, as they are: read without checks, and still able to throw into the outer catch. I'll update the comment so it no longer says every sub-object is required and says exactly where throwing can still happen.

For user perms, the global path changes from a null check to isNullOrEmpty, so the existing else branch that saves true covers the empty case. On the login path I add a size check on the array to the has() condition. The comment there says an absent array defaults to read-only, which suggests an else branch saves true. I still need to confirm that this branch exists and that an empty array now reaches it, so that both paths really do match.

Some edge cases remain. A key that is present but holds JSON null would pass has() and then fail in getAsJsonObject. The same applies to a user_perms value that is not an array. I'm not widening the change to cover those. In handleGlobalData, forumReadOnly on the first element is still force-unwrapped, and the existing comment already states that it must be non-null. I also need to check that the myadda null check really works, which depends on getAsJsonObject returning null for a missing member rather than throwing.

Tests should cover several cases. Global data with an empty userPerms list should store "Forum_read_only" as true. A login response whose user_perms is an empty array should store true as well. A login "perms" object that lacks one section, say documents, should still save the myadda, directory, helpdesk, noticeboard and my_unit keys, and should go on to process user_perms and pg. The keys for the missing section should keep their previous values. A response with every section present should save exactly what it saves today.